DeviceUtil, and several activities that query through DaoSessionUtils, are full of casts that do nothing. GreenDAO query results are cast to the entity type they already have. An int is cast to int. Long device ids are cast to long again, and an adapter list element is cast to its own declared type. The IDE flags every one of these as redundant, they bury the real warnings, and they make the database code harder to read. The cleanup should leave the code behaving exactly as it does now, with only the noise removed.

In DeviceUtil, deleteDevice and the later delete helpers fetch rows through queryBuilder().where(...).build().unique() or getDeviceDao().load(...). They cast each result to ControllerBox, BoxSceneData, ScanDevice or Device. The DAOs are typed, so these calls already return those entity types, and the casts only repeat what the compiler knows. The byte-to-int helper near the top wraps Data[i] & 0xff in an (int) cast. That is also redundant, because a byte & int expression already promotes to int. The masking is what makes each value unsigned, and it stays.

Nothing is functionally broken; the problem is noise. Redundant-cast warnings pile up across DeviceUtil, MainRGBLightActivity, DeviceManagerActivity, ScenceDetailActivity and probably more files. They hide warnings that matter, and they suggest the query API is untyped when it is not. The fix is to delete the casts and nothing else.

I could take the chance to tidy these methods further, for example by pulling out a shared ScanDevice lookup, or by adding null checks. The comments already note that deleteDevice throws NullPointerException if the controller box is missing, that one scan lookup matches on MAC alone, and that unique() throws when several rows match. I'm deliberately not touching any of that. Changing behaviour in a warning-cleanup pass would mix a semantic change into a cosmetic one and make review harder. Each edit here is a pure removal of a cast, so the existing null handling and query conditions are left as they are.

The edge cases are the places where a cast might not be a no-op. In DeviceManagerActivity, getDeviceDao().load((long) sensor.getDeviceId()) is fine to drop only if getDeviceId() returns a long or Long that load accepts directly. If it returned an int, removing the cast would stop compilation rather than change meaning, so the compiler settles it. The entity getter types are probably already long ids, and the compiler will confirm it. For scene = (Scene) data.getData() in ScenceDetailActivity, the cast is redundant only if the response wrapper is parameterised with Scene. Otherwise, removing it would either fail to compile or rely on an unchecked conversion. I'll trust the compile. The adapter cast on getmDeviceAdapterList().get(groupPosition) likewise depends on the list being declared with SceneDetailDeviceAdapter elements. Because any wrong removal shows up as a type error, none of these can silently change runtime behaviour. A downcast that succeeds and an absent cast do the same thing.

The same pattern appears in other activities and utilities, so the sweep should cover every redundant-cast warning, not only DeviceUtil. Several files change together for that reason. I should also check that no import becomes unused once the casts go. The entity types are still named in the variable declarations here, so their imports probably stay in use, but the IDE will say.

For tests, there is no new behaviour to pin down. The useful check is that the project compiles cleanly with fewer warnings, and that existing behaviour of the delete paths holds. Deleting a controller box should still remove its scene data, box row, matching scan device and device row. The byte conversion should still map (byte) 0xF0 to 240. A small unit test on that conversion is cheap and guards the masking.